The app's dependency component keeps its application-context holder typed as `PartRow` from `app.config`. That name is unclear and says nothing about its job, and the context is read straight off a raw `context` field. The component should hold the standard Hilt application-context module and get the `Context` through that module's provider. That keeps it consistent with how Hilt-generated components expose the application context. The public accessor that view-model providers call should also follow that naming. The behaviour must stay the same: the same application context is returned, with the same null checks.

Right now `AppComponent` takes a `PartRow appConfig` in its constructor and stores it in a public final field. `getContext()` reads `this.appConfig.context` and passes it through `xh.e_2.l`, which is probably a non-null check. It then calls `this.settings.getClass()`, which does nothing except throw a NullPointerException when `settings` is null. `SwitchingProvider` calls `getContext()` in two places to build an `ImageProcessor` and an update manager, and the profile-store factory method inside the component calls it as well. The issue is that `PartRow` doesn't say what it is, and reading its field directly skips the module's provider.

I'll change the field and constructor parameter to Hilt's `ApplicationContextModule`. The accessor will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(appConfig)` rather than through a field. I'm going through the factory's static method, not a field on the module, because that is the accessor Hilt provides, and it keeps the module opaque. I'm also renaming `getContext()` to `applicationContext()` to match Hilt's usual naming. Renaming also makes every caller fail to compile until it is updated, so none can be missed. I'll keep both the `xh.e_2.l` check and the `settings.getClass()` call exactly as they are, so the null behaviour doesn't change.

Other things need updating too. Both call sites in `SwitchingProvider`, and the in-component caller, move to `applicationContext()`. Whatever code builds `AppComponent` (probably `AppComponentImpl`) has to pass an `ApplicationContextModule` instead of a `PartRow`; I still need to check that. The `PartRow` import goes away. A test should confirm that `applicationContext()` returns the exact `Context` the module was built with. It should also confirm the accessor still throws when `settings` is null, and that the two `SwitchingProvider` cases get that same context.